On the cup size screen, the six cup sizes read from the machine are not shown, and moving a bar does not change what gets saved. Only Reset followed by Save reaches the machine. That is the one path the current walk test covers: it checks that hot water's default of 200 ml is written. A customer should see each size the machine reports, in millilitres, in its header. Setting a bar and pressing Save should write that size to the machine. The walk test should show this end to end, so the screen cannot quietly go back to ignoring the bars.

Today the walk pairs a machine and opens the cup size screen. It waits for the view model to finish loading, clicks `button_reset` and then `button_save`, and waits up to 30 seconds for the VOLUME characteristic to hold `Volume.from(200, 0xFFFF)`. That only shows that the defaults get written. The cause of the bug is in the fragment's binding. `onFieldChange` returns false and `executeBindings` wires only the two buttons, so the view model's observable volumes never reach the headers or the seek bars. A bar the customer moves is not fed back either. The view model also still imports the old `android.databinding.ObservableField`, and it has to use the androidx one for the binding to observe it.

In the binding, I am registering each of the six volume fields, setting each header's current value, and putting each bar over its type's range, with a moved bar setting the volume. The header should show the value with " ml", and nothing before it has been read. I am rewriting the walk to cover the customer's real path instead of reset. After loading, it idles the main looper with `ShadowLooper.idleMainLooper()`, probably because the rebinding after a field change is posted to the main thread rather than run at once. It then reads a header's text. Each header include probably has its own `ristrettoValue` view, so `findViewById` would be ambiguous. I am going through `DataBindingUtil.getBinding` to `lungoHeader` instead and expect "110 ml", which is probably the lungo size the test machine reports.

Next it sets `hot_water_seekbar` to progress 99. That bar starts at 51 ml, so the expected value is 150. It saves, and the test pins that hot water, written last of the six, holds `Volume.from(150, 0xFFFF)`. That number only comes out right if the bar's offset from its type's minimum is applied, so the offset is what this assertion checks. The test is also renamed, because it no longer tests reset.